The comment manager starts its background work for replies, comment lists, reply lists and comment edits through a generic `execute()` call. The wanted outcome is that each of these tasks is started through an entry point that says what it does, sending or loading, so the call sites read clearly and match the reworked task classes.

Right now `PostCommentManager` builds a task object in four places and calls `execute()` on it. `ReplyToAdder` and `CommentReplyAdder` post data, and `CommentRepliesLoader` and `CommentListLoader` fetch it. The task classes are probably being reworked so they no longer expose a bare `execute()`. Instead the senders get `send()` and the loaders get `load()`, so each call site has to follow. I keep the existing cancel-before-replace logic exactly as it is. The `request.cancelRequest()` guard on the previous task stays, and the new task is still stored in the same field before it starts.

Some field names don't match their contents. `reportCommentTask` holds a `CommentRepliesLoader` and `addPostTask` holds a `CommentListLoader`. I leave that naming alone, because I'm only choosing `load()` or `send()` based on the class. I still need to check that each task class defines the matching method and that no other caller still uses `execute()`. A test should confirm that each manager method starts its request once, and that calling it again cancels the earlier in-flight request.